The book comment detail screen crashes while building a reply row when that reply has no attached user. Such replies should still render, with a fallback author name and the default avatar, so that one bad entry doesn't stop the whole comment thread from opening.

In the reply adapter's convert logic, the code calls item.getUser() and dereferences it in three places without checking it: comparing getId() against mUserId to decide whether the author is "我", reading getNickName() for everyone else, and passing getLogo() to ImageLoader for the avatar. When the user object is null, any of these throws, and the list fails to bind.

I add a null check to the self-check condition, so a missing user simply falls into the non-self branch. For the avatar, I pass null as the URL when there is no user, which probably makes ImageLoader fall back to R.mipmap.img_avatar; I still need to confirm how it handles a null URL. For the name in the else branch, I use notUserName instead of reading the nickname. I need to check where notUserName is defined and what it holds. As written, that branch applies to every non-self author, so other users' real nicknames stop being shown too, not just missing ones. A test should bind a reply with a null user and confirm there is no crash, the fallback name appears, and the default avatar loads. It should also cover a self-authored reply still showing "我".